Two file helpers in UtilsL leak handles when something fails partway. They are the append-to-file writer and the routine that copies an asset out to a path. If an I/O error strikes mid-operation, the streams or RandomAccessFile are never closed. In the asset case, a truncated file is also left on disk and looks like a good copy on later runs. Resources should always be released. A failed copy should not leave a partial file behind.

Right now the append path opens a RandomAccessFile in "rwd" mode, seeks to the current length, writes the string bytes and then calls close. The asset copy opens the asset InputStream and a FileOutputStream, loops in 1 KB chunks, flushes, and closes both at the end. In both cases close happens only if every earlier call succeeds. Any exception from seek, write or read jumps to the outer catch and leaves the descriptors open. The asset copy is worse. It has already created the target file, so a failure leaves a half-written file at path. Since the method only copies when it decides the file needs writing, probably via an existence check, a later call could treat that partial file as valid.

I'll use try-with-resources for both. It closes in reverse order even on failure, and it is cleaner than nested finally blocks. For the asset copy I'll add a catch inside that deletes the file and rethrows. The existing outer error handling still logs and returns whatever it returns on failure, and the successful path still returns path. Rethrowing e compiles because of Java 7 precise rethrow, as long as the enclosing catch accepts it; that should be checked. A test should inject a failing stream and assert the target file is gone and no handle leaks.